Sorting models by a property, and grouping them by a property, both break when some models have no value for that property. Grouping fails outright, because the collector refuses a null key. Sorting treats a missing or non-comparable value as a key that compares equal to everything, which does not combine with real values like strings and can fail or give an inconsistent order. I want models without a value to sort before all others, and to form their own group whose key is null.

Today the key extractor in `sorted` returns the property itself when it is Comparable. Otherwise, null included, it returns the lambda `o -> 0`, and `Comparator.comparing` uses natural order. The lambda answers 0 when it is the receiver. But when a real key such as a String is the receiver, its `compareTo` is handed the lambda, which is probably a ClassCastException. Even when nothing throws, "equal to everything" breaks the comparator contract. I'll have the extractor return null for those cases and pass `Comparator.nullsFirst( Comparator.naturalOrder() )` as the key comparator. Null keys then compare equal to each other and sort before every real key. This is a well-defined order and not a sentinel object. A side effect is that non-null, non-Comparable values also land in that first bucket. How ties among them are ordered depends on whether `sortTapWithComparator` sorts stably, which still needs a look.

In `groupBy`, `Collectors.groupingBy` throws on a null classifier result, so a model missing the `groupBy` value kills the whole call. I don't want to drop those models or invent a placeholder key that could collide with a real value. Instead I'll wrap each key in `Optional.ofNullable`, so the empty Optional is a distinct, legal map key. When building each entry I'll unwrap with `orElse( null )`. The "key" child is already built with `allowNull( true )` and the entry with `setAllowNull( true )`, so a null key fits the output model. The map type and the cast change to `Optional<Object>` keys, and I need the `java.util.Optional` import. Group order stays unspecified, as the comment says.

The tests should pin down two things. First, sorting people by a team where one team is null puts that person first, followed by the blue and red teams. Second, grouping with a model whose team is null yields a group with key null holding that model, next to the normal groups.